On the account-cancellation phone screen, a short or malformed stored mobile number cuts off the rest of the screen's setup instead of just skipping the masked number. A failed request also gives the user no feedback at all. The screen should finish setting up anyway, and a failure should show its error message.

In `initView` the masking sits inside `userInfo?.mobile?.let { userPhone -> ... }`. The length guard uses a bare `return`, which in Kotlin leaves `initView` itself, not just the lambda. So when the number is under 11 characters, anything after the `let` block in `initView` is skipped too, probably including other view setup. The guard is only meant to protect the two `substring` calls. Changing it to `return@let` keeps that protection and lets the rest of `initView` run.

The request's `onFail` is currently empty, so a failure just leaves the user waiting. I'll show `e.message` with `ToastUtils.show`, the same call the sibling `CLUnregisPhoneFragment` is getting in its `onFail`. Unlike that one, I'll wrap it in `e.message?.let`, so a null message shows no toast rather than passing null into the toast call.

Tests should check two things. A 10-character number leaves `safePhoneView` unset while the rest of `initView` still runs. A failing request with a message shows that exact text.